Writing a large value to storage, one close to the size limit, works the first time. Writing it again under the same key is refused as if both copies counted toward the limit. Replacing an existing value should only count the new value, so applets can update big entries.

When setStorageSync checks the limit, it probably adds the incoming value's size to the total already stored. It does this without removing what that key already holds. A first write of roughly 6 MB fits. A second write of the same data is then measured as if both copies were present, so it goes over and fails. The fix is to leave out the current entry for that key when working out the projected size. Deleting the old entry before the check would also pass the size test, but a rejected write would then lose the old value, so I'd rather adjust the arithmetic only. I still need to check whether the key's own length counts toward the size, so the old and new sizes are measured the same way.

Edge cases: a brand-new key must still count fully. A larger replacement must still be refused if the total, with the old value excluded, goes over the limit. A smaller replacement must always fit. The test writes the same large value under the same key twice. It expects "setStorageSync:ok" both times, which pins down that an overwrite is not double-counted.